The auction screens test class does not yet cover several user-facing flows, so regressions in them would go unnoticed. These flows are the "my bids" screen, the auction order list with its payment-voucher upload, and setting a delegate (proxy) price. The "my bids" tests should check that the screen opens on the tab asked for in the intent, that the bidding tab loads pages of results, and that its countdown ticks. The order tests should check that paying and confirming pickup work, that a row opens its detail, and that a voucher with a photo is uploaded. The delegate test should check that a price entered in wan reaches the auction.

The test class already drives auction screens under Robolectric against a fake backend, reached through `AuctionEndpoints`. It relies on helpers such as `auction`, `car`, `map`, `await`, `row`, `rowText`, `click` and `still`. The last existing test checks that tapping a spot starts `SessionListActivity` with a `sessionId` extra. Nothing yet exercises `MyBidCarActivity`, `MyAuctionOrderListActivity`, `PayinfoActivity` or `SetDelegateActivity`. I'm adding tests in the same style so these screens get end-to-end coverage through the real UI and the fake backend.

For the bids screen I seed 22 auctions. Twenty-one are marked "biding" and one is marked "fail" with state 210. I launch with the `tab` extra set to "fail" and assert the `ViewPager` is on item 2. The rows live inside fragments, so I need a small helper that searches the support fragment manager for the fragment of a given class and returns its `rv_bid_cars` RecyclerView, throwing if that tab is missing. Once loaded, the failed tab should hold 1 row and the bidding tab 20, which implies a page size of 20. Scrolling to position 19 should fetch the 21st row. The countdown shows "00:10:00" for a 600-second auction, and after advancing the main looper by one second it should read "00:09:59". Checking both readings pins down that the timer actually ticks, not just that it is formatted correctly.

For orders I seed one order in state 10 ("待付款") and one in state 25 ("待提车"), using a local `order` builder. Tapping pay on the first row should start `SeparateOrdersActivity` with `KEY_ORDER_CODE` set to "A001". Tapping the same button on the second row asks for confirmation before changing anything. So I assert the backend state is still 25 after a second has passed, then confirm through the latest `AlertDialog`'s positive button and wait for the row to read "已提车". Tapping `ll_content` should open the detail with `orderId` 2.

The voucher part starts `PayinfoActivity` with `order_id` 1 and waits until the price reads "12.50万" for 125000. The last grid cell of `gv_photos` is the add-photo cell. Clicking it opens a dialog, and its camera and gallery buttons should start `CameraActivity` and `ImagePickerActivity`. Those are started on the application context, so I read them from `shadowOf(app)`. I can't run the real camera or picker under Robolectric, so I write a small PNG into the cache directory myself. I then feed it back through `ConfigManager.getInstence().getOperaterCompleteInf().operateSucess`, which is the callback the pickers report results through. After submit the activity should finish. The stored voucher should carry order_code "A001", and its `images` URL, with the "http://files.example/" prefix stripped, should be a key in the fake uploads. That confirms the file really went through upload before the voucher was created.

The delegate test opens `SetDelegateActivity` with `aucId` "5" and `delegatePrice` "12.5" and submits. The activity should finish, and `my_robot_price` on auction 5 should equal 125000f, which pins down the conversion from wan to yuan. The comparison is against a float, so I should probably check how the fake backend stores the value.

This work needs imports for the new activities and fragments, `ViewPager`, `GridView`, `Fragment`, `Bitmap`, `DialogInterface`, the dialog shadows and the file I/O classes. It also relies on `AuctionEndpoints` exposing `addOrder`, `ORDERS`, `VOUCHERS`, `uploads` and `list`. I still need to confirm those exist. Resource ids are referenced with both `AuctionResources.Id` and `AuctionResources.id`, matching how the existing test uses them.